Some names in the call-phone dialog are confusing. The local that holds the `tv_show_content` text is called `dialogCancel`, and the dismiss callback in `DialogListener` is called `onDismiss2`. Readers and implementers get misled by these names. The names should say what the things actually are, and the dialog's behaviour should stay the same.

`CallPhoneDialog.showDialog` inflates `dialog_call_phone` and looks up `tv_show_content` into a variable named `dialogCancel`. For type 1 it sets the message on that view and hides `tv_tell_num`. Type 2 leaves the layout text alone. The view has nothing to do with cancelling, so the name sends readers looking for a button that isn't there. I'll rename it to `contentText`. This is local only, so the rename is purely mechanical.

The public `DialogListener.onDismiss2` is odd. The "2" carries no meaning, much like the `AlarmMessageAdapter2` to `PoliceAlarmMessageAdapter` rename elsewhere in this cleanup. I'm renaming it to `onDismiss` and updating the call in the dialog's `OnDismissListener`. Because it's an interface method, every implementer has to rename its override. I still need to search the project for them, probably activities that create this dialog. Any missed implementer will fail to compile rather than silently break. There's no behaviour change, so a check only needs to confirm that dismissing the dialog still reaches the listener and that type 1 still shows the message.